CountryFormFactory exposes phone number, postal code and country code lengths as getter-style functions. Callers, especially Kotlin ones, should read them as plain properties instead. Separately, the postal code validator should be built with the rules source the rest of the code now expects, not the old default rules instance.

Right now getPhoneNumberMaxLength, getPostalCodeMaxLength and getCountryCodeLength are zero-argument functions that only call dispatchCall with a fixed id and cast the result to Int. That is a property in all but name. I am turning them into read-only vals with custom getters: phoneNumberMaxLength, postalCodeMaxLength and countryCodeLength. The getter still runs dispatchCall each time it is read, so nothing is cached and behaviour stays the same. Java callers keep the same get-prefixed JVM names, but Kotlin call sites that use the parentheses form have to switch to property access. I still need to find and update those. getFormState and getPostcodeRules stay functions; getPostcodeRules takes an argument anyway.

In the dispatch branch for case 5, PostalCodeValidator currently gets DefaultPostcodeRules.instance. I am passing LocaleSource2.instance there instead, with objArr[0] as Countries left as it is. The name LocaleSource2 is unclear to me, so I will check that its type matches what the PostalCodeValidator constructor expects. A test should check that the three properties return the same values dispatchCall gives for their ids, and that a validator built in case 5 uses the new rules source.